The RSA key-pair sizes (516/1412 bytes for keys up to 2048 bits, 1028/2820 for 4096-bit keys) and the SM9 user public-key length are typed out as bare numbers. They appear across the packet packer, the unpacker and the base API. They must agree everywhere, or keys get truncated or misparsed, and nothing keeps them in step today. The sizes should be defined once and used consistently by every packing, unpacking and length check.

Today the unpacker hard-codes every length. The public-key extractors skip 8 bytes, then copy a fixed 516 bytes, or 1028 bytes in the 4096 variant. The private-key extractors step past pubKeyLen and 4 more bytes, then copy 1412 bytes, or 2820. The SM9 response parser copies 259 bytes into userID and then advances the offset by 260. The same literals recur in FMPackage's totallen sums and length fields and in FmBaseApi's buffer checks and copies. The problem is the scattering: changing one site without the others silently breaks the wire format. I am moving them to shared constants on GloabObject so that packer, unpacker and API all read the same definitions. FmBaseApi's 0x1ffffff sentinel gets a named constant in the same pass.

In this file I replace each allocation and its matching arraycopy length with the same constant, so the buffer size and the copy size cannot drift apart. The header skips (8 and 4) and the pubKeyLen-based offsets stay as they are. For SM9, the offset still advances by a literal 260 while the copy length becomes a constant. That pair needs a look to make sure SM9_USER_PUB_LEN holds the 259 the copy used before. A test should build packets through FMPackage for both key sizes, unpack them here, and check that the extracted bytes and lengths match exactly. It should also run the SM9 parse with a known userID and check the fields that follow it.